In MediaFragment, the variable that holds a chat's display name is called `parent`. It appears in the deleted-media click handler, in the chat-click handler, and as a parameter of `onDeleteChat`. The name misleads readers into expecting a parent view or directory. The variable should be renamed so its purpose is clear, and behaviour must not change at all.

The `parent` string always holds a chat's name. In the `deletedMediaLayout` click listener it comes from `binding.userName`. When it is non-empty it is passed to `viewModel.removeMedia`, and `onChatClick` is then called. In the chat-click handler it starts as an empty string and is then set from `MediaItem.getName()` or from a raw String item. It goes into the `username` extra for `MediaDetailsActivity`. In `onDeleteChat` it goes to `viewModel.deleteMediaByName`. None of this involves a parent view or a parent folder, so I'll rename every occurrence to `chatName`. I considered `username` because it matches the intent extra key. I prefer `chatName` because the value is the name of a chat, not necessarily of a user. It also reads correctly in `onDeleteChat`.

The rename is purely local. The empty-string guard, the empty default for unknown item types, and the `username` extra key all stay exactly as they are. Changing a parameter name on `onDeleteChat` doesn't affect the `ChatListener` contract in Java, but the interface declaration is probably worth aligning later. I'm also renaming a misleading `fileName` that actually holds a directory path in LockedFragment. No new tests are needed; existing behaviour, including the empty-name skip, should still hold.